The view binding classes for item_pick_country_code and the other list items find their children through the app's own ViewFinder helper from app.crash. The lookups should go through the standard androidx.viewbinding ViewBindings.findChildViewById. The generated binding code should then depend only on the viewbinding library and not on app-specific crash code. The existing missing-view reporting must stay the same.

Each bind method in these binding classes walks a labeled missingId block. It sets id to the next resource id, fetches the child with ViewFinder.find or ViewFinder.findView from app.crash, and breaks out on null so the first absent view is the one reported. This ties the bindings to an in-app helper whose behaviour I would still need to check. The library call ViewBindings.findChildViewById(rootView, id) covers the same need and is what viewbinding normally uses. It also takes its arguments in the opposite order, root first and id second, so I have to swap them everywhere rather than just rename the call.

In this file the calls have no casts and rely on type inference, so the assignments to ConstraintLayout and TextView still compile with the generic return. Most of the other binding files cast explicitly, and those casts can stay. The lookup order and the break-on-null flow are kept exactly. The now-unused app.crash import has to go, and I should check the remaining binding files for leftover ViewFinder uses. A test should inflate the layout with one id missing and confirm the error still names the first missing view in order.